The document update adapter handles several statement variants, but every one of them treats the incoming object as a knowledge node. Passing a document to the delete or update statement therefore fails with a ClassCastException, so documents cannot be deleted or edited. Edits such as a new title, content, canvas position or last-opened time are never saved. Documents should go through the delete and update statements like any other entity, with absent optional fields stored as NULL. Knowledge nodes should keep working as they do now.

Right now `bind` ignores `variant` for the type it casts to. Every path casts `o` to `KnowledgeNodeEntity` and binds its `id` first. For a class meant to update documents this means the document statements never work: any `DocumentEntity` handed in throws before anything is bound. The knowledge-node path is correct, so I leave it as the fallback and branch on `variant` before it.

Variant 0 is probably the delete-by-id statement, so it needs only the document's `id` at index 1. Variant 1 is the full update. It binds `id`, `title`, `sourceType`, `filePath` and `contentText` at 1 to 5. The nullable `layoutX`, `layoutY` and `lastOpenedAt` go at 6 to 8, each with `bindNull` when null and a double or long otherwise. `createdAt` and `updatedAt` go at 9 and 10, and `id` again at 11 for the WHERE clause. I return early from each branch so the knowledge-node cast never runs for a document. The order of arguments follows what the class already uses: `bindLong` and `bindDouble` take the value first and the index second. `bindString` and `bindNull` take the index first. I still need to check that against `SqlStatement`'s signatures. I also need to confirm that the SQL text each variant returns has exactly these placeholders in this order, and that the four string fields can never be null, since they are bound without a null check.

Tests should cover several cases. Deleting a document through variant 0 removes only that row. Updating through variant 1 keeps every column, including NULL for each of the three optional fields when unset. Knowledge-node updates on the other variants still behave as before.